The slide tests in TextbookSlidesTest reach the system text-to-speech engine behind the speech synthesizer the same way in two places. Each one copies the reflective lookup of the synthesizer's private "tts" field and casts it to TextToSpeech. The duplication makes the tests harder to read. If the field or the synthesizer changes, both copies must be fixed in step. I want the tests to get the engine in one place, and I want the assertions on spoken text to read plainly. What the tests check must stay the same.

Right now one test taps the first slide and then asserts that the engine's last spoken text is "时针走一大格是1时，分针走一圈是60分". The pinch-zoom test keeps a shadow of the engine so it can compare the spoken text list before and after taps. Both tests get the engine the same way. They find the declared field "tts" on SpeechSynthesizer, make it accessible, read it from SpeechSynthesizer.getSynthesizer(), and cast the result to TextToSpeech. That block is written out twice, which is most of the noise in both tests.

I'll move the lookup into a private helper in the test class with a short doc comment, and have both places call it inside shadowOf. I'll keep the reflection as it is and not add a test-only accessor to SpeechSynthesizer, because that would change production code just for tests. The helper looks the engine up again each time it is called. That matches today's behaviour, where each test reads the field fresh, so nothing depends on a cached instance. In the zoom test the shadow is still taken once and kept as spoken, so the size-before and drop(before) comparison works the same way.

In the same round, ZoomRecyclerView stops building a new Matrix on every touch. It keeps one in a field and sets it again each time. That does not change what the touches map to, so these tests should still pass unchanged. They remain the check that the mapping holds. A tap where the first slide lies unzoomed should now read "第二页", and the next tap should read "第一页".